In the curl-page book activities, pages stored as numbered image files come out in the wrong order once a book has ten or more pages. The list of page images is sorted as plain strings, so "10.jpg" lands before "2.jpg". The page the reader sees, the audio or video tied to it, and the page number used by menus and buttons then stop matching the file names. Pages should appear, and their media should resolve, in true numeric order across every book activity. This matters because any book past nine pages plays the wrong media and shows pages out of sequence.

Every handler in this activity works the same way. It reads the current page index from the curl view with pagenum(), turns it into a String, calls Collections.sort(imagePaths), parses the String back to an int, and then takes imagePaths.get(index) as the selected image path. For the audio, that path without ".mp3" becomes the base passed on as "num5". updatePage does the same: it reloads imagePaths from getFilePaths(), sorts it, and draws the entry at the requested index. The existing comment already states the trap. The sort uses natural String order, so "10.jpg" comes before "2.jpg", and index 2 is not necessarily the file named 2.

The cause is the comparator, not the indexing. Positions in the list are meant to be page numbers, but lexicographic order only matches numeric order while every name has the same number of digits. Once a book passes nine pages, every page from the second one onward can be shifted. Because the menu items, the dialog path and updatePage all index the same static list, they are at least consistently wrong. Any fix has to keep them consistent with one another.

I could rename the files with zero padding, or build a map from number to path. Both would touch the content or the lookup logic in dozens of places. The smaller fix is a shared comparator that orders paths by the page number in the file name, defined once as AppConstant.PAGE_ORDER, and passed to every Collections.sort call. The index-based lookups then stay exactly as they are. Defining it once matters, because the same sort is copied across this activity and its siblings: the Video, Video2_Music5 and Video2_Music55 activities, and probably others. If even one call site keeps the plain sort, updatePage and a button would disagree about which image is at a given index, and the wrong media would play.

The comparator has to handle edge cases deliberately. Paths include directories, so it should compare only the trailing file name and pull out the leading digits before the extension. Some names may have no number at all, and for those it needs a stable fallback, such as placing them after numbered ones and then comparing as strings, so the ordering stays total and consistent. It also must never throw during sort. Two names may carry the same number with different extensions, and those need a tie-break, or the order between them is unspecified. Numbers beyond the range of an int are unlikely, but parsing should be guarded anyway. Behaviour for an index at or past the list size is unchanged: get() still throws there, and I am not addressing that here.

Beyond the sort calls, the comment at the top of the menu handler has to change, because it currently describes string order as a quirk. It should say that imagePaths is sorted by the page numbers in the file names. The other comments in updatePage about index mapping still hold. I also need to grep the remaining book activities for Collections.sort(imagePaths) so none is missed.

A unit test on the comparator should pin down several cases. A list such as "10.jpg", "2.jpg", "1.jpg" sorts to 1, 2, 10. Full paths with different directories still order by the number in the file name. Names without digits do not throw and land in a fixed place. Sorting an already sorted list leaves it unchanged, so the repeated sorts in every handler stay idempotent.